The coroutine scope factory in the DI code and the modules around it refer to coroutine and Kotlin runtime types through short, unclear names such as h.a.A, h.a.F and Aa.a. This makes the wiring hard to read and maintain. It should use the real kotlinx.coroutines types, with the same behaviour.

Today createScope takes a dispatcher typed h.a.A and returns h.a.F. It builds that scope with h.a.G.a over Aa.a(null, 1, null), then adds the dispatcher and a LoggingExceptionHandler keyed by CoroutineExceptionHandler.c. From the comment, these are a supervisor job, a dispatcher and a coroutine scope. So I am rewriting the body in readable form: the CoroutineScope factory over SupervisorJob() plus the dispatcher plus the handler keyed by CoroutineExceptionHandler.Key. It keeps the same composition and the same order. I am not restructuring anything, only renaming, so the behaviour should stay identical.

The signature changes to CoroutineDispatcher and CoroutineScope. Everything that calls createScope or looks up by type has to move in step. That covers DispatcherProviderLambda, which casts the resolved dispatcher; the AppModule bean definitions, whose KClass keys must match the lookups; and EventManagerFactory's resolve. If any registration and its lookup disagree on the class, Koin resolution fails at runtime. A test should resolve each qualified scope, check that it carries a supervisor job and the right dispatcher, and check that an uncaught exception reaches the Logger.